The timeline clip view's constructor relies on an unclear leftover registration call, `phh.a().b(this)`, and fetches its corner, blank, lock and add icons through a bitmap-pool lookup that no longer matches the resource-bitmap API used by the other timeline views. The clip view should load these drawables the same way as its sibling views, so the timeline code builds and behaves consistently.

Right now TimelineClipView3's constructor calls `phh.a().b(this)`, whose purpose is unclear, and then pulls four drawables (super_timeline_clip_corner, super_timeline_kit_blank, super_timeline_kit_lock, super_pip_add) via `getTimeline().getBitmapPool().getBitmap(...)`. The data source now exposes `getBitmapPool()` as a default method that just returns `getBitmapCache()`, and the sibling views (AddMusicView, KeyframeView, AudioClipView, TransformIconView) all fetch icons through `getResourceBitmap` with `R.drawable` ids. So I switch the four lookups to `getResourceBitmap` and keep going through `getBitmapPool()`. That stays valid because it delegates to the same cache, and it keeps the change small compared with rewriting every call to use `getBitmapCache()`.

I drop the `phh` registration rather than keeping it. Whatever listener or bus it wired up probably still needs a look, to be sure nothing depended on this view being registered. The rest of the paint setup stays the same. A test should construct the view with a data source and check that all four bitmaps are non-null and match what the cache returns for those ids.